When the server's document metadata is applied, a document the user has edited locally while it was still uploading gets deleted, even though the server did return metadata for it. Only documents whose metadata the server no longer returns should be removed; locally edited documents must survive.

In updateMetaDataForBillsFromApi the delete set is built from packagedIds, keeping every id that has no entry in finalUpdateDataSet. But finalUpdateDataSet deliberately leaves out documents with local changes, so that server data does not overwrite them. That means an edited document counts as "no update" and is deleted, even though the server sent metadata for it. The same rule also removes ids that have no local document or fields row, which is harmless. The real trigger is the local-changes exclusion.

I'll decide deletion from the metadata itself: delete a packaged id only when no entry in metaData has that id. The update set stays unchanged, so edited documents are still not overwritten. The doc comment and inline comment need to match. A test should give two packaged ids where one has local edits and is returned by the server, and one is missing from the response. It should then assert that the edit (ownerName) remains and the missing document is gone.